Tidy up the home screen's click and pager handling so the code reads clearly and matches the style already used in the More screen. Names like arg0, view2, dialog2 and dialog say nothing about what the values are. Throwaway dialog locals add noise and keep an otherwise unused import around. Behaviour must stay exactly the same: the same dialogs appear under the same conditions.

In HomeActivity, the page-change listener's onPageSelected takes a parameter called arg0 and passes it to ll_count.setSelectOrder. In onClick, the call-service branch returns early if list_tel is null or empty. Otherwise it inflates R.layout.dialog_list into view2, builds dialog2 through DialogUtil.getCallDialog, and shows it. The pharmacy-payment branch stores DialogUtil.getTipDialog's result in a local called dialog just to call show on it. None of these locals is used again, and only these two locals keep the android.app.Dialog import in use. I'll rename arg0 to position and view2 to callView. In MoreActivity the inflated call view is getting the same callView name, and the call dialog is already built and shown in one chain there. Here I'll chain show() directly on both the getCallDialog and getTipDialog results and then drop the Dialog import.

I'm deliberately keeping this cosmetic-only. The early return on an empty list, the null parent passed to inflate, and the break statements stay as they are. After the change I need to confirm that Dialog is referenced nowhere else in the file, or the build breaks. Behaviour shouldn't move, so no new test is needed. A quick manual check is enough: tap the call entry with and without numbers, tap pharmacy payment to see the tip, and swipe the banner to confirm the indicator follows the page.